The emphasis animation only accepts the project's own MotionSpec type. Callers that already hold a standard Compose animation spec for floats cannot pass it in. The helper should take an ordinary Compose float animation spec, so emphasis scaling uses the same animation specs as the rest of the UI.

Right now animateEmphasis takes a MotionSpec and forwards it to AnimatedValue.animateTo. The target is 1f when emphasized and 0.8f otherwise, so de-emphasis scales down to 0.8, never to zero. The only trouble is the parameter type. MotionSpec is a project-specific wrapper, and it is unclear what it adds over Compose's AnimationSpec<Float>. Taking AnimationSpec<Float> directly, and importing it from androidx.compose.animation.core, lets callers hand over tween or spring specs with no conversion. It also matches the float values being animated.

The targets and the 0.8 floor stay the same. What I still need to check is whether AnimatedValue.animateTo already accepts an AnimationSpec<Float>. If it only takes MotionSpec, it has to change along with this. Every caller of animateEmphasis needs updating too. That probably includes animateScale if it shares a spec with it. A test should confirm that both the emphasized and non-emphasized paths still reach 1f and 0.8f with a given spec.